The `fetchClientFeatures` and `fetchHomeTiles` repository methods take a parameter named `loadFromDatabase`, but it actually means the opposite kind of thing: true skips the caches and forces a network request. Callers are misled by the name. Rename it so it says what it does.

Both methods pass their boolean straight into `requestModel` as its `forceRemote` argument. The KDoc even has to explain that "loadFromDatabase is passed as forceRemote", so true skips both caches and always goes over the network. A caller reading `loadFromDatabase = false` would reasonably think it avoids the database. In fact it allows cached results. That is the reverse of what the name suggests. I rename the parameter to `forceRemote` in both signatures so it matches the argument it feeds. I keep the meaning and the default behaviour unchanged rather than flipping the boolean, which would force every caller to invert its value. I also trim the KDoc, since it no longer needs to explain the mismatch.

Because callers use named arguments, the rename breaks them at compile time. That is useful here, because the compiler will flag every call site that needs updating. `initializePushNotification` and `ShareContentContinuation` both call `fetchClientFeatures` with `loadFromDatabase = false`, and I switch them to `forceRemote = false`. Any `fetchHomeTiles` callers still need a look. No runtime behaviour changes, so existing tests only need to keep passing.